The vitamins screen works, but its code is hard to read. The main array of names is called `vitami`. The method that opens a vitamin's details is called `shownetworkdialog`, even though it has nothing to do with networking. One text view is misspelled `sorce`, and the list row's label is called `drugName`. The universal measurements screen has the same misleading method name. Its share text variables are named after vitamin fields, not units and measurement systems. I want names that say what each thing holds or does, so later edits to these screens are less error-prone. Behaviour should not change.

In this activity, `vitami` is the list of vitamin names, with parallel arrays for discovery year, functions and sources. The class comment says all four arrays must keep the same order and length. The adapter's `getCount` returns `vitami.length`, and `getView` writes `vitami[i]` into a label called `drugName`. Tapping a row calls `shownetworkdialog(i)`. That method builds a dialog, fills four text views, one of which is named `sorce`, and copies their text into finals for the share listener. None of these names is wrong for the compiler, but several of them mislead a reader. "network" and "drug" suggest code copied from somewhere else, and `vitami` reads like a typo.

The names matter here more than usual. The class comment makes `vitami` the source of the list length and the order that every other array follows. The field the comment points to should have a name a reader will recognise, so I rename it to `vitaminNames`. I also update the comment above `array_Vitamins_DiscoveryYear`, which refers to the old name. The method becomes `showDetailsDialog`, which says what it shows. `sorce` becomes `source`, and the row label becomes `vitaminName`.

I am deliberately keeping the scope small. The `array_Vitamins_*` names are clumsy, and I could make them match `vitaminNames`. The capitalised finals `Name`, `Discovery`, `Function` and `Source` could follow Java conventions, and `discoveredinYear` could be tidied. Each of those would widen the change with no gain in clarity as large as fixing the names that are actually misleading. The layout ids `R.id.detailh`, `R.id.source` and `details_dialg_layout` belong to resource files. Renaming them would mean editing XML for no behavioural gain. I leave those alone and rename only Java identifiers.

UniversalMeasurements has its own private `shownetworkdialog`, and I rename it the same way so the two screens read alike. Its finals are named `Function` and `Source`, but they hold the unit and the measurement system, so they become `Unit` and `MeasurementSystem`. I have to be careful not to change the shared text. The labels "Function:" and "Source:" in the EXTRA_TEXT stay exactly as they are, because a receiving app may rely on them. The comment there now says that the "Function" line carries the unit. The old comment said the quantity, which misdescribed what `unit` holds.

Because the renamed method is private in each class, no other file should call it. Still, I will search the project for `shownetworkdialog` and `vitami` to make sure nothing else refers to them. String literals and resource ids stay the same, so behaviour should not change. The list still has as many rows as there are names, the dialog still indexes each array by the tapped position, and the share string is built from the same views.

A test should check that behaviour is unchanged. It should confirm that the adapter count equals the number of vitamin names and that the first row shows "Vitamin B1 (thiamin)". Opening position 0 should fill the dialog's discovery field with "1912". On the measurements screen, the shared text should still have the form "Name: …\nSymbol: …\nFunction: …\nSource: …", with the unit and the system in the last two slots. A successful build is itself most of the check for a pure rename.